On the connect-cookware screen, Cancel (while cooking) and Skip (otherwise) report the same result as Done, so the calling activity finishes with RESULT_OK even when the user backs out. Cancelling should be reported to the caller as cancelled, so it isn't mistaken for success.

Today the secondary button calls finishScreenForResult(resultReceiver, null). That always sends code 0 to the receiver and then pops the back stack. The activity's receiver compares the code with Activity.RESULT_CANCELED, whose value is 0, and turns it into RESULT_OK. Every other code becomes RESULT_CANCELED. So Cancel and Skip end up as RESULT_OK, exactly like Done. The comment above the buttons even says both finish with the same null result.

Flipping the activity's mapping would not help, because Done must stay RESULT_OK. The distinction has to come from the fragment. I'm giving RequestRouter an overload that takes the code, and keeping the two-argument form forwarding 0 so existing callers don't change. The secondary button then passes Activity.RESULT_FIRST_USER, which the activity maps to RESULT_CANCELED.

This applies to both labels, Cancel and Skip, since the same listener serves each isCooking state. A null receiver still just pops the screen. The Done path goes through DialogClickListener(this, 14) and is untouched here. I also rewrite the stale comment so it describes the new behaviour.

A test should check three things:
- Tapping the secondary button, with isCooking both true and false, finishes the activity with RESULT_CANCELED.
- A receiver result with code 0 still finishes the activity with RESULT_OK.
- The two-argument finishScreenForResult still sends 0.